The image click action that gates opening the details screen talks to the app's event bus, and declares what kind of callback it is, only through unclear short names such as c_2.b().c(...), c_2.b().g(...) and d.a.a.e.b_2. This makes it hard to tell what the code reads, what it posts, and what it is. The same pattern appears in the other click actions and in the main screen. The action should use the event bus library's and the reactive library's own documented names. Its behaviour should stay the same: the same login gate, the same toast and the same notify codes.

Today the action reads three sticky beans through c_2.b().c(Class): user info, account info and collection. If any of them is null, it shows the "获取信息异常" toast and posts an EventNotify through c_2.b().g(...). The code is 1 when user info is missing, otherwise 2 when account info is missing, otherwise 3. The class implements d.a.a.e.b_2. From how the main screen uses the same object, I read c_2.b() as the default EventBus. In that code, j posts a sticky bean and l registers the activity, which lines up with postSticky and register. The main screen hands these actions to a reactive subscribe call, so b_2 is probably RxJava 3's Consumer.

I'm switching straight to EventBus.getDefault().getStickyEvent, EventBus.getDefault().post and io.reactivex.rxjava3.functions.Consumer. I'm not putting a small wrapper in front of them. A wrapper would just rename things again and hide the library semantics I'm trying to expose. The null checks, the toast text and the ternary that picks 1, 2 or 3 all stay as they are. Only the call targets change. The lookups only work if the main screen posts the beans sticky on the same default bus, so its postSticky and register calls have to move to the readable names at the same time. The sibling actions ImageStartAction, ExtranetUrlAction and ExtranetOpenAction share this pattern and get the same treatment. I still need to confirm that the click method's name and signature actually override Consumer's single method. Otherwise the class stops compiling once it implements the real interface.

A test should pin the notify codes. With no beans it should post 1. With only user info it should post 2. With user and account info but no collection it should post 3. With all three present it should take the success branch and post nothing.